The view-binding classes for the language fragment and the profile activity carry names such as Target and ProfileHandler, which hide what they are. They should be named after their layouts, so that the listeners, the fragment code and the screen inflation test read clearly.

Right now the binding for the fragment_language layout is a class called Target in package binding. The profile activity's binding is ProfileHandler in package handler. Both implement ViewBinding and expose inflate, yet the names suggest an event target and a handler. That is misleading in the language and profile listeners, which take these objects as a "target" or "handler" argument. I am renaming them to FragmentLanguageBinding and ActivityProfileBinding, matching the usual layout-derived binding names. They stay in their current packages, so only import lines and type references move. A wider package reorganisation is out of scope. While I am in the listeners, I am also swapping the terse names f, ph, a, l, i and m for full ones. I am not changing the switch logic on kind or handlerId.

Every user has to follow the rename. That means LanguageFocusListener, LanguageClickListener, ProfileFocusListener, ProfileClickListener, probably LanguageFragment and ProfileActivity, and the screen resources test. The test inflates each binding with a LayoutInflater. Once it calls FragmentLanguageBinding.inflate and ActivityProfileBinding.inflate, it pins down that both renamed bindings still inflate their layouts without error.